When a remote call to the X3 server is refused with a status that carries no diagnosis, such as a proxy answering 404 with a plain text page, the debugger's command is not reported as failed. The failure should surface with the HTTP status and the response body, so users can see why the debugger gets nothing back.

In the Syracuse connector's request handling, a non-OK response is parsed for a diagnosis, and a RuntimeException is thrown only when one is found. Any other status falls out of that branch, so the command probably completes as if it had succeeded, with nothing for the user to act on. I will make that path end by throwing a RuntimeException built from the status and the body, the same "status Status: body" shape in every case. That covers plain text pages from fronting servers, where no diagnosis exists, without guessing at their format.

To test it I need a way to run a real debugger command through a project's session and read the error it completes with. In the scenario class I will add a helper that creates a session handler for the project and opens it. It submits an X3GetCountersCommand and waits on the returned future. The callback stores the error in a one-slot array, since the lambda cannot assign a local. The helper then disconnects and returns the error as a string, or "null" when there is none. The test puts a small front server before the web server stub. It forwards ordinary requests with credentials and answers 404 "Not Found" to the requestSvc calls. The test should check that the counters command's error carries the 404 status and the body, rather than coming back "null".